The progress coroutine's invoke casts its receiver to an opaque internal type, j1.r_2, instead of the standard kotlinx CoroutineScope. The new startup job, which runs this coroutine on the main dispatcher through withContext, needs it to take the real scope type so the two fit together.

Right now ProgressCoroutine.invoke casts its first argument to r_2 from j1, passes it with the continuation to create, and runs invokeSuspend with UnitValue.VALUE on the fresh instance. The cast is a runtime check on the receiver, not only a label. It throws a ClassCastException for any receiver that is not an r_2, and it ties this class to a type the rest of the coroutine code is moving away from. The new StartJob hands a ProgressCoroutine to BuildersKt.withContext on MainDispatcher.dispatcher. The receiver that withContext supplies is probably a kotlinx CoroutineScope, so the cast should name that type. I am changing the import and the cast and nothing else.

Another option would be to drop the cast, as StartJob does by passing obj straight to create. I am keeping a typed cast to CoroutineScope because it documents the receiver. I still need to check that create's parameter accepts it and that no other caller still passes an r_2. A test should pin down that ProgressCoroutine runs inside withContext and returns a ProgressDialog that StartJob can dismiss without a ClassCastException.